The shared test helper for the job screens carries the name P3Screens. "P3" tells a reader nothing about what it covers, which is logging in or out as a user or guest and reading and tapping what job screens show. Every test that uses it inherits the opaque label. The helper should be named after the job area it serves so the tests read clearly, with its behaviour unchanged.

The helper class in info.belmeza.novice.view.job holds the login and logout setup plus the `screen` and `tapItem` helpers. Many Robolectric tests use it. Here AutumnRecruitWebActivityTest calls `logout()` in setUp and `login("U1")` in its signed-in test, and it statically imports `screen`. JobSelectCityTest, SimTestTest, MyJobHuntingTest, LiveRecruitmentTest, CareerAssessmentTest and JobMainNewFragmentTest use it too. The class's own Javadoc calls these "the P3 tests", and that label means nothing to someone opening a job test. I am renaming the class to JobScreens, along with its private constructor and that comment, and leaving the methods exactly as they are.

I am doing a plain rename rather than adding a JobScreens alias that delegates to the old class. Two names for one helper would only spread the confusion. The cost is that every import, every static import of `screen`, and every qualified call has to move over at the same time. In this file that means the class import, the static import, and the `logout` and `login` calls. Other test files not listed here probably use the helper too and need the same edit, and anything still pointing at P3Screens will fail to compile, which makes misses easy to find. No new test is needed. The existing tests should pass unchanged under the new name.